In both category adapters' click handlers, the FragmentTransaction is stored in a variable called fm. That name reads like a FragmentManager and confuses anyone following the transaction code. Rename it so it says what it holds, with no change in behaviour.

In CategoryAdapter's click handler, the code takes ChartWrapperFragment from host.getFragment(MainActivity.chartTab) and starts a transaction on its child fragment manager. That transaction goes into a local named fm. The code then replaces chart_wrapper_anchor with a ChartListFragment built from songsByCategory and position, adds it to the back stack under ChartListFragment.TAG, and commits. The name fm suggests a FragmentManager, and a FragmentManager really is involved one call earlier. That makes the lines harder to read than they should be. I'm renaming the local to transaction, the name Android code usually uses for this.

This is a pure rename. The replace, addToBackStack and commit calls stay the same, and so do the existing comments about the cast and the ordering of position. NewsCategoryAdapter has the same pattern with MenuWrapperFragment and NewsListFragment, so I'm renaming its fm too to keep the two consistent. No test is needed beyond checking that it compiles and navigation works as before.